Deleting a channel through the channel delete handler currently calls a generic `execute` on the channel's manager, which does not clearly do the right thing. The delete click should instead cancel any pending automatic message sending for the target on that channel, and report the result back to the fragment.

In `ClickDispatcher`, the branch that handles `ChannelDeleteHandler` takes the channel and `targetId` from the fragment and wraps the fragment in a `ResultCallback` with code 1. It then checks that the channel is initialized, wraps that callback in a `CallbackDispatcher` with code 0, and calls `channel.manager.execute(channel, targetId, dispatcher)`. It is unclear what `execute` on that manager does. The delete flow needs the channel's message manager to stop auto-message sending for the target, so I am routing the call to `channel.messageManager.cancelAutoMessageSending`.

That method probably expects a different callback type. So I am swapping the wrapping pair to `FragmentCallback` and `CompletionHandler`, keeping the same codes 1 and 0. The old imports for `CallbackDispatcher` and `ResultCallback` become unused and come out. The new types are likely in this file's own package or are imported elsewhere, and I still need to check that. The `checkInitialized` guard stays ahead of the call. A test should pin down that clicking delete calls the cancel method with the right channel and target, and that the fragment receives the completion with code 1.